On the collection screen, leaving edit mode leaves the second title action hidden, so it never comes back. The select-all checkbox can also get stuck in "single item" mode after a change. Re-entering the screen can register duplicate page listeners. Exiting edit mode should fully restore the normal state.

When edit mode ends, either from the title's right button or from the other exit path that also unchecks mCb_select_all, the code hides mRl_bottom, resets the label to "编辑" and calls mCurrentFragment.setEdit(false). It never makes mTitleView2.getmRightTV2() visible again. That second button is probably hidden when editing starts, so it stays gone. I'll set it VISIBLE in both exit branches rather than in one shared helper, to keep the fix small. The entry path still needs a look to confirm it is the thing that hides the button.

In the select-all listener, isSingle is set to true just before mCb_select_all.setChecked(false). That flag is there so the programmatic uncheck doesn't clear every item, but nothing ever resets it. I'll set it back to false right after the setChecked call, so a later real tap on select-all works normally. Also, the ViewPager setup calls addOnPageChangeListener(this) and may run more than once. Calling removeOnPageChangeListener first stops duplicate callbacks. A test should exit edit mode both ways and check that the second button shows again. It should also check that select-all acts on all items after one item is deselected.